The owner details screen is written against lifecycle hooks and networking calls with opaque names (C(), s(), t(), u(), i(), H(), m(), the f field, p1.RequestQueue with a()/b()) instead of the standard AndroidX Fragment and Volley APIs. Other fragments in the project are moving to the standard APIs. This screen has to follow so the project builds and behaves consistently. The screen should keep doing what it does today: read the owner id and name from its arguments, fetch the shared owner info, show a toast and hide the fields on failure, and cancel its tagged request when its view goes away.

OwnerDetailsFragment currently overrides methods named s(Bundle), t(LayoutInflater, ViewGroup), C() and u(). Their bodies show their roles. s reads ARG_OWNER_ID and ARG_OWNER_NAME from a field f and builds a request queue and base URL. t inflates fragment_owner_details and looks up the views. C fills in the passed name and fires the fetch. u cancels the tagged request and nulls the views. Context comes from i() and H(), strings from m(), and the queue is a p1.RequestQueue with a() and b(). None of these names match the AndroidX Fragment or Volley surfaces. The neighbouring fragments are being moved to those APIs, so this class has to move with them.

The mapping follows directly from what each body does. s becomes onCreate(Bundle). t becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which gains the savedInstanceState parameter the framework passes. C becomes onViewCreated(View, Bundle), and it must now call super.onViewCreated, which the old method did not. u becomes onDestroyView. f becomes getArguments(), i() becomes getContext(), H() becomes requireContext() and m() becomes getString(). On the queue, a() becomes add() and b(tag) becomes cancelAll(tag). The import switches to com.android.volley.RequestQueue.

For building the queue I use Volley.newRequestQueue on the application context. ProductDetailsFragment does the same, and the existing comment says the queue comes from the application context rather than the fragment's. A shared singleton queue would avoid creating one per onCreate. That is a wider refactor, though, and the point here is to match the standard API without changing how the screen behaves.

The null guards stay as they are. If getArguments() is null, ownerId stays 0 and ownerName stays null. The view-created path already treats an invalid id as an error: it logs, shows the "Error: Owner information not available." toast, hides the progress bar and hides the fields. The context check in onCreate stays too, and requireContext() is only called inside the branch where getContext() is non-null, so it cannot throw there. If the queue or base URL were never set, the fetch path still logs, shows "Network error. Please try again." when a context is available, and hides the fields.

Cancellation has to keep the exact tag "OwnerDetailsFragment_FetchSharedOwnerInfo". Only requests carrying that tag are cancelled, so the request built in onViewCreated must still carry the same tag. I also need to check OwnerDetailsCallback and any other helper this fragment uses. They probably reference the same opaque names and have to move to the real Volley and Fragment APIs in the same pass. A few comments still mention s() and C(), so they deserve a look too.

A test should launch the fragment with an owner id and a name. It should check that the name view shows the name and that one request tagged with that string is added to the queue. After the view is destroyed, that tag should be cancelled. A second test should launch the fragment with no arguments and check that the owner-unavailable toast appears, the progress bar is gone and the fields are hidden.